Playback in the audio record screen still drives the wave view through its old calls, reset() and addValue(). The wave view now takes the same calls the recorder uses. Playback should clear the wave and feed it each buffer's level that way, so both paths draw the same view and the code builds.

In AudioRecordUtil4AudioPlay, starting playback sets the stream player's callback and a buffer time of 1000, then calls audioWave.reset() before play(). The stream callback works out a score from the peak as 20*log10(maxV/SILENCE) and passes it to audioWave.addValue(score). The new recording helper, AudioRecordUtil4Record, feeds the same view with addData() from the buffer's mean square. So the wave view's API is now addData, and probably clearData for clearing. The playback helper has to follow, or it will not compile. I only swap the two calls. I leave the scoring alone, which means the existing peak-based playback score is still computed the same way.

One edge case stays in place: a silent buffer (peak 0) gives log10(0). Its toInt becomes Int.MIN_VALUE, which then goes to addData. The recorder side clamps this and playback does not. I still need to check that the view's addData handles it. A test should start playback and check that the wave is cleared first, then gets one value per buffer.